The launch screen and the other activities report to Umeng analytics through calls like com.umeng.a.b_2.a(this), b(this) and c(this). These names are unclear, so it is hard to tell which call starts a session, which ends it and which marks the process as ending. A pause and resume mix-up would be easy to miss. The calls should use Umeng's readable MobclickAgent entry points and keep the same behaviour.

In LaunchActivity, onPause calls b_2.a(this) and onResume calls b_2.b(this). Both goToLogin and the APK-install path call b_2.c(this) after startActivity and before finish(). Reading the call sites, I take a to be onPause, b to be onResume and c to be onKillProcess, all taking a Context. I'll switch each call to the matching MobclickAgent method, import com.umeng.analytics.MobclickAgent, and leave the order unchanged: super first, and the kill call before finish(). Aliasing or renaming b_2 would still hide what each call means, and the SDK already offers these names, so using them directly is the cleaner fix.

Other classes need the same change. LoginActivity, MainActivity, BaseActivity, CameraActivity and the two ForgetPwd classes use the same b_2 calls, and WeikeActivity calls MobclickAgent.a and b. One trap is DiagnosisFragment. There the String overloads run the other way: a("Diagnosis") in onResume becomes onPageStart, and b("Diagnosis") in onPause becomes onPageEnd. Its page tags must stay matched. A check should confirm that onResume and onPause still pair correctly in each class, and that the kill call still runs before finish().